The focus traversal policy class and the Escape key setup work correctly but are hard to read because of their names. The container parameter in the traversal methods is called `foly`, which does not say what it is. The component parameter is called `kombájn` (a combine harvester), and the key set for leaving the cycle is called `hengerlőbillentyűk` (roller keys). Both read like jokes or slips. I want names that say what each thing is, including in the comment that mentions the component, with no change at all to focus behaviour.

The class overrides the `FocusTraversalPolicy` methods. These are `getDefaultComponent`, `getFirstComponent`, `getLastComponent`, `getComponentAfter` and `getComponentBefore`. Each one picks children of the passed container by index through the `sorrend` array. The default component is `sorrend[2]`, the first is `sorrend[0]` and the last is `sorrend[5]`. The after and before methods walk `sorrend` until they find the passed component, then step forward or back. They wrap to the first component when the index reaches `getComponentCount()`, and to the last when it drops below zero. Separately, a set holding the Escape keystroke is installed as the default `UP_CYCLE_TRAVERSAL_KEYS` on the current `KeyboardFocusManager`.

The logic is not at fault. The names are. The Javadoc already talks about a "tároló" (container) and a component, but the code calls them `foly` and `kombájn`. The key set exists to let focus leave the bottom panel's cycle, yet it is named after rolling. A reader has to translate every name back into what it means. I will rename the container parameter to `tárló` and the component parameter to `komponens` in all five methods. I will also rename the key set to `kilépőbillentyűk` ("exit keys"), which matches the comment above it.

These are parameter and local variable names, so their scope is the method bodies and the one setup block. Overriding methods may name their parameters however they like, and callers are not affected, so nothing outside these methods should need to change. I still need to check that no Javadoc in this file uses `@param foly` or `@param kombájn`, and that no other comment refers to the old names. The comment in `getComponentAfter` that begins "kombájn must be one of the panel's components" has to say `komponens` as well, or it will point at a name that no longer exists. Inside each method I have to change every use of the old name, including the calls to `getFirstComponent` and `getLastComponent` that pass the container on. If one is missed, the code will not compile, so the compiler will catch it.

I will leave the search loops exactly as they are. The comment already records that a component not in the panel makes the search run past the end of `sorrend` and throw. That behaviour is outside a rename, and changing it here would mix a behaviour change into a naming cleanup.

Since nothing should behave differently, the tests should pin down the existing behaviour. Default, first and last should return the components at `sorrend[2]`, `sorrend[0]` and `sorrend[5]`. Moving forward from the last component in the order should wrap to the first. Moving back from the first should wrap to the last. Pressing Escape should still move focus up out of the cycle. If all of these pass before and after the rename, the change is purely cosmetic.